The class in jjx.game.sprite called MenuPanel is misnamed. It is not a panel. It is the tappable animated sprite behind every scene button: the title-screen menu buttons, the fire button, the skill buttons, the buy-gold button, the reward screen's continue button and the settings back button. The name sends readers looking for a container, and it sits awkwardly next to OptionsMenuPanel, which is a different kind of widget. Rename the class so it says what it is, and update every user. Gameplay and layout must stay exactly as they are.

Today the scene loader treats any tag containing "button_" the same way. It builds a MenuPanel from the cached animations for that tag, sets its anchor from the stored collision size, and moves it to sX and sY minus half the height. It then applies the action state and visibility and adds it to gameView.uiLayer. Five tags get overrides. The four title buttons (gamestart, gameabout, gamehelp, gamecontinue) get a fixed 98 by 37 anchor. button_fire is placed 20 pixels in from the bottom-right corner. Other code uses the same type too: RewardPanel's continueButton, GoldCounter's buyGoldButton, SettingsScreen's backButton, the skill-button loop in XiaolongDialog, the class's own casts on host.skillButtons, and the small dialog listeners (reset and purchase cancel/confirm) that hold a reference to the panel.

I'm renaming the type to ButtonSprite rather than folding it into OptionsMenuPanel or adding a subclass. The behaviour is already right; only the name misleads, and a pure rename keeps the risk near zero. Inside the loader I'll also rename the local variable to localButtonSprite so it matches. The tag checks, the 98×37 anchor, the 20-pixel fire offset and the uiLayer placement all stay as they are.

Anything that names the old class has to move at the same time, or the build breaks. That covers the imports, field types, constructor calls, casts and listener constructors. The declared element type of GameView.skillButtons probably also needs updating, and I should check whether anything refers to the class by string. A test does not need new logic. It should confirm that the project compiles and that a loaded scene still produces these buttons with the same anchors, positions and visibility. The fire button's corner placement, the fixed title-button hit boxes, and skill buttons being disabled with alpha 50 during cooldown are worth checking by hand.